The coroutine classes that write fetched categories, items, adjustments and contacts to the local database do their null checks through a helper class, `runtime.support.j`. Its methods are named `f`, `j`, `d` and `e`. These names say nothing, so anyone reading or debugging these classes has to guess what each call checks and what it throws.

I want these checks to use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Every check should keep its current message text, and the classes' behaviour should otherwise stay the same.

`CategoryListUpdater` is a `SuspendLambda`. Its `invoke` and `create`, and those of its nested `ListUpdateTask`, begin with `j.f(continuation, "completion")`. When `categoryHolder.categories` is null, it calls `j.j("categories")` and then `throw null`. The missing-callback branch does the same with `j.j("mCategoryListCB")`. It also calls `j.d(...)` on the category id and the page context, and `j.e(mCategory, "mCategory")` before each insert or update. What these methods do can only be read off how they are used. The name `j` and its one-letter methods are unclear, and that is the whole problem.

From the call sites the mapping seems clear:
- `f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `j` signals an uninitialized lateinit-style property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `d` is a bare not-null assertion, so it becomes `Intrinsics.checkNotNull`.
- `e` checks an expression value by name, so it becomes `Intrinsics.checkNotNullExpressionValue`.

The class already imports `kotlin.coroutines` and `kotlin.jvm.functions`, so the Kotlin standard library is on the classpath and nothing new is needed. I swap the `runtime.support.j` import for `kotlin.jvm.internal.Intrinsics` and change each call in place.

I considered two other routes. Renaming the methods inside `j` would keep a private copy of something the runtime already provides. Writing explicit `if (x == null) throw ...` blocks would spread the exception choice across many call sites and could drift from what Kotlin itself throws. Dropping the checks would change when and how failures surface. One example is the null `category_id` just before `findByCategoryId`, which sits outside the guarded try. So the standard intrinsics are the option that reads clearly and changes the least.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but the Java compiler cannot know that. The statement marks the branch as terminal, and the code below it relies on `arrayList` and `categories` being non-null.

The message strings stay exactly as they are: "completion", "categories", "mCategoryListCB" and "mCategory". The surrounding flow is not touched:
- the first category is still dropped;
- the write task is still launched on `Dispatchers.getIO()`;
- only a last page (`!pageContext.getHasMorePage()`) reaches `onFailure` with the response message.

One thing needs a look. If `j`'s methods threw different exception types than the intrinsics do, a caller catching a specific type would behave differently. I should check whether anything catches these.

The same swap applies to `UpdateAdjustmentListCoroutine`, `ItemListUpdateCoroutine`, `UpdateContactInLocal` and the other classes that import `runtime.support.j`. Afterwards I should search for any remaining users of that class before deciding whether it can go.

A test should pin down the following:
- With a null `categories` list, the updater fails with an uninitialized-property error that names "categories", and nothing is written.
- A null completion passed to `create` or `invoke` fails with a null-pointer style error that names "completion". The exact type probably depends on the Kotlin runtime version, so the test should not over-specify it.
- A null page context fails at its check.
- On the last page with no callback set, the error names "mCategoryListCB".
- On the normal path, the first category is skipped, unknown categories are inserted, and known ones are updated after their stored `_id` is copied over.